The movie player screen calls the ExoPlayer player, its builder, media source factory, `Util` and `PlayerView` through single-letter methods (`l()`, `c(...)`, `W(...)`, `z0(...)`, `B0()`, `a(...)`, `E()`), and overrides `Player.EventListener` callbacks under names like `o`, `f`, `d`, `D` and `g`. These names are unreadable and probably do not match the library's documented API, so the screen cannot be maintained or reliably built against it. Playback, pause, seeking, resume and error handling should use the library's real method and callback names, with behaviour unchanged.

The activity builds a `SimpleExoPlayer`, attaches it to `playerView` and prepares a progressive source behind a cache. It toggles play and pause on Enter and D-pad center, and seeks in 6, 12 or 24 second steps on left and right depending on `pressCount`. It saves `playWhenReady` and `resumePosition` before releasing, and seeks to a stored position when it resumes or starts. Most of these player interactions go through a single-letter method whose meaning is unclear from the name. The listener overrides have the same problem. `@Override` on `o`, `f`, `d`, `D` and `g` probably does not line up with `Player.EventListener` as published. If so, the class either fails to compile or the error and state callbacks never reach `showPlaybackError` and the buffering and ready handling.

I can tell which real method each name stands for from how it is used. `l()` is read into `playWhenReady` and negated to decide the toggle, so it is `getPlayWhenReady()`, and `c(boolean)` is `setPlayWhenReady`. `W(long)` always takes position arithmetic or a saved position, so it is `seekTo`. `B0()` follows saving state and precedes nulling the player, so it is `release()`. `z0(mediaSource)` is `prepare` and `y(this)` is `addListener`. `Builder.a()` is `build()`, `Factory.a(Uri)` is `createMediaSource`, and `Util.W(context, name)` is `getUserAgent`. `playerView.E()` runs at the start of each left and right key press, before the key-driven seeks, so the controls appear, which makes it `showController()`. By their parameter types, the callbacks map to `onPlayerError`, `onPlayerStateChanged`, `onPlaybackParametersChanged`, `onTracksChanged` and `onLoadingChanged`.

I could write a thin adapter that keeps the short names and forwards to the real API. That would keep the unreadable names alive and add a layer for nothing. Renaming in place is the plain fix. It matches what the other player screens in the project need, such as the live TV fragment and the start activity, and what the movie player test will assert through `getPlayWhenReady()`. I am only renaming and will not touch the logic. The rewind bound, the early `return true` in the X1 branches, the order of `setPlayWhenReady` before `prepare`, and the seek-after-init in `onResume` and `onStart` all stay as they are. I also rename the misleading `error` parameter of the playback-parameters callback to `playbackParameters`.

For edge cases: the subtitle sync runnable still checks for a null player before reading `getPlayWhenReady()`. `onResume` still calls `initPlayer()` only when the player is null, then seeks to `resumePosition`. In `onStart`, a positive `resumePosition` still wins over `movieProgress` or `episode`. The empty listener bodies stay empty. I keep `onLoadingChanged` here rather than moving to a different callback, since the body does nothing.

Outside this file, the same renaming is needed wherever these short names appear. That includes the live TV fragment, the start activity with `ExoPlayerFactory.newSimpleInstance`, and the test's assertions. Any remaining call sites in files I have not touched still need a look.

The test should pin down the observable behaviour. After setup `getPlayWhenReady()` is true, and after D-pad center it is false. Repeated right presses move the position forward in growing steps, and left presses set the rewind label to " X2" at the right count. Enter turns playback back on. Idling until the media ends makes the activity finish, which confirms that `onPlayerStateChanged` is now actually delivered.